When the tournament page is rebuilt after a rotation or another configuration change, its tabs lose track of the tournament they belong to. The overview, rules, prizes and participants tabs come back with no tournament, so the requests they make to the backend no longer name it, and the page shows nothing useful. After recreation, each tab should still load its data for the same tournament. A test should open the page, recreate it, and check that both the overview and participants requests still carry the tournament id.

The tournament tabs are fragments that take their tournament, or its id, only through a constructor argument and keep it in a plain field. The overview fragment takes a Tournament. The rules, prizes and participants fragments take a String id. When the system recreates the activity, the fragment manager rebuilds these fragments itself through a no-argument constructor. Those classes have none, and even if they had one, the field would be null. So lazyLoad and initView would pass null to presenter calls such as getEventList and getTournamentParticpantList.

I'll keep the existing constructors and have them also store the value in the arguments Bundle. For the overview, the Tournament goes in as a Serializable, which probably works because it already travels in the intent extra. I'll add an empty public constructor, and fall back to reading the argument when the field is null: in lazyLoad for the three id-based tabs, and in initView for the overview, before the presenter and list are set up. The other option is having the activity re-supply values to restored fragments. That would mean finding them by tag in every place the activity builds tabs, and it would be more fragile than arguments, which the framework already restores.

The test builds EsportTournamentActivity with a Tournament extra whose id is "tr1". It waits for the first getEventList request, then calls recreate. It then checks that a second getEventList request arrives with "tr1" in its body. After that it taps the Participants tab and checks that the participant-list request also contains "tr1". Rules and prizes are built the same way, so I'm not adding separate checks for them.